The mod needs a "keyopen" screen for opening something with a key. Today nothing can open it: the game only knows the lootery GUI and crafting-area menu types. The screen should exist and show the player's own inventory, so the key-driven feature can open it.

The menu registry currently registers two menu types, THE_LOOTERY_GUI and THE_CRAFTING_AREA, each through IForgeMenuType.create. The new KeyopenMenu constructor calls WeaponsModMenus.KEYOPEN.get() to get its own type, so that registry entry has to exist under the same field name. Otherwise nothing compiles and the server cannot open the menu. I follow the existing pattern and register "keyopen" with IForgeMenuType.create(KeyopenMenu::new). It matches the constructor's id, Inventory and FriendlyByteBuf signature, so extra data can later travel from server to client. I also import KeyopenMenu next to the other menus.

Lookup is lazy, so .get() inside the constructor is fine once registration has run. A client screen probably still needs binding to this type, and I should check that wiring. A test should open the menu and confirm it is of type KEYOPEN and shows the 36 player-inventory slots.